When a category returned by the server has no subcategories (an empty or null list), the subcategory filtering in EventRepositoryImpl crashes instead of carrying on. Such a category should simply end up with no kept subcategories, so events with these categories still load without error.

Inside the loop over tempSubs, the code compares each cached subcategory's id with entityCategoryDTO.getSubcategories().get(0).getId(). It assumes every server category carries at least one subcategory. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, which aborts the whole repository call. Note that tempSubs comes from getSubcategories(entityCategoryDTO) and is read even when no cached category matched. So the crash can happen whenever tempSubs is non-empty and the server list is missing or empty.

I'll read the server list once into a local, serverSubs, and only compare when it is non-null and non-empty. Otherwise nothing is added to filteredSubs. That keeps the existing rule that only duplicates of the first id survive. I'm not widening it to match any server subcategory, since that would change behaviour beyond the fix. Tests should check a null list, an empty list and a normal list, and confirm filteredSubs comes out empty in the first two cases without an exception.